The friend list fragment drives its pull-to-refresh layout through calls whose names are unclear: single letters such as m, r, n and o, with m taking a true or false argument. Nobody can tell from the call sites what each one does. The code only stays understandable because of the nearby comments, and it is easy to pick the wrong call when changing the paging logic. The fragment should use refresh-layout methods whose names say what they do, with exactly the same refresh, load-more and no-more-data behaviour. An unused field in the fragment should also go.

Today the fragment controls mRefreshLayout through four opaque calls. The comments and call sites show what each one means. In the pull-to-refresh listener, the page counter resets to 0 and then m(false) is called. After a page loads, m(false) runs in the load-more listener when the page had data, and m(true) runs when it was empty, which the comment calls the no-more-data flag. So m is probably "set load-more finished". In initData, r() starts a refresh automatically when a refreshListener was given, and it is called again after a new config is applied, so it is an auto-refresh. The private finishRefresh helper calls n() and then o(), which must end the refresh and then the load-more animation. The behaviour is fine. The problem is that nothing in the names backs up what the comments claim.

I want each opaque call replaced by its descriptive equivalent on the refresh layout: setLoadmoreFinished(false/true) for m, autoRefresh() for r, and finishRefresh() and finishLoadmore() for n and o, keeping the order. The layout class probably exposes these names now, or will once the related files change. I still need to confirm the signatures match, especially that setLoadmoreFinished takes the same boolean with the same meaning. I'm not wrapping the old calls in local helpers with nice names. That would keep two vocabularies alive and hide the real API from anyone reading the layout class.

One subtlety: the fragment has its own private finishRefresh(), and inside it I'm calling mRefreshLayout.finishRefresh(). Because the call has an explicit receiver, it goes to the layout and does not recurse into the fragment method, so I can keep the helper's name. The argument for each setLoadmoreFinished call has to match the old m argument exactly. false after a refresh or a new load-more, and true only on an empty page. Flipping one would either block paging after a pull-to-refresh or let paging run on past the last page. The 1500 ms delayed onLoad callback inside finishRefresh stays as it is.

The homeTopFragment field is private and nullable, and as far as I can tell nothing in the fragment assigns or reads it. So I'm dropping it. The compiler will flag any remaining reference, but I'll still search the file to be sure. The other call sites on the refresh layout elsewhere in the project probably use the same opaque names and need the same treatment. Those need a look so the project doesn't mix the two styles.

A test should pin down behaviour, not names. A pull-to-refresh reloads page 0 and clears the no-more-data state. A non-empty page installs a load-more listener that moves to the next page. An empty page marks load-more finished while leaving existing items visible. initData triggers an automatic refresh only when a refreshListener is present. The fragment's finishRefresh ends both the refresh and the load-more indicators. If the layout can be faked or observed, checking those calls with their arguments covers the mapping directly.